The DatasetGuidUtil tests spread the GUID parsing cases over two small test methods, one for GUIDs with "#" and one for GUIDs without it. The same branches could be covered more compactly. I want one test that still covers each parsing branch once, so the suite stays lean without losing coverage.

Right now parsesWithHash checks "t.c.db#tbl" and "t.c.a.b#x.y", and parsesWithoutHash checks "t.c.db.tbl" and "t.c.a.b.tbl". Each one goes through the shared assertGuid helper, which compares each part of the parsed guid, the table name among them. The four inputs already cover the branches parseDatasetGuid has to handle: with or without "#", and with a single database segment or several dotted ones. Splitting them over two methods adds no cases. It only adds a second method.

I'll merge them into one test, parsesWithAndWithoutHash, keep all four assertions exactly as they are, and add a short comment saying that each case covers one branch. I'm not dropping any of the inputs, because each pins a distinct rule. With "#", the table name keeps its dots ("x.y"). Without "#", only the last segment is the table and the middle segments join into "a.b". The other test classes are being trimmed in the same spirit, but this one only needs consolidating.